The "上传日志" (upload logs) setting uploads a log file that nothing in the app writes to. Lines from the app's log helpers reach only logcat, so the server keeps nothing, or only what someone placed by hand. The upload should carry what the app actually logged, including the upload's own start and how the previous upload ended.

Today the main module's LogUtils.d/i, the Java LogUtils helpers and Logger.e only call android.util.Log. The upload reads the file at CommonModuleInit.getLogDir() with getLogPrefix(), but no code appends to it. Even the test has to create the directory and write "lesson 3 started" itself. I plan to send every helper through one synchronized Logger.write. It still prints to logcat and also appends a timestamped line in the form "time P/tag: msg" to that file. For errors it adds the stack trace. Reading logcat back through a process would be a different route, but it is fragile and would give the test nothing stable to check. Writing the file ourselves keeps the upload simple.

There are some edge cases. Before onInitAhead runs, the log dir is empty, so write must only print and skip the file. The folder has to exist, so onInitAhead creates it. An IOException should become a logcat warning and not a crash. The test should pin two things. First, the kept file ends with the upload's own " I/ralvivex: ------上传日志开始--->>" line, which means the upload probably logs its start before reading the file. Second, a later upload contains the first upload's "-next" line.